The profile screen receives the actual codes sent to a changed e-mail and phone in the code-request reply and compares them with what the user types. The server now keeps these codes and checks them with the profile update, so the reply should carry only success and error status.

Today OtpResponse maps four JSON fields: success, error_code, otp_for_email and otp_for_sms. It exposes getOtpForEmail and getOtpForSms so the profile code can compare typed codes locally. With verification moving to the server's update call, those two fields have no purpose. Keeping them, even as unused nullable strings, would suggest a local comparison still exists. So I am dropping the fields and their getters and rewriting the class comment to say the server holds and checks the codes. Only isSuccess and getErrorCode remain.

Removing the getters breaks any caller that still uses them. I need to check the profile code for remaining references before this builds. That code should send the typed codes with the update request instead, which probably happens in the request model or API call. Gson ignores unknown keys, so an older server that still sends otp_for_email or otp_for_sms will still parse. A test should deserialize a reply with success and error_code, with and without the old otp keys, and confirm both values come through unchanged.